In the enterprise recruit list, a card whose single open position has no name can crash the list. Also, a recruiter with no position title sometimes shows another recruiter's title because list items are reused. Null names should render safely, and missing titles should show nothing.

When availablePositionCount is exactly 1, the adapter builds the text from resp.getPositionName() plus inRecruitmentText. It then bolds the range from 0 to prefix.length(). If the position name is null, the concatenation yields the literal "null" in the text. Worse, prefix.length() throws a NullPointerException, which probably takes down the list. I am normalizing the prefix to an empty string with TextUtils.isEmpty. An empty prefix gives a zero-length bold span, which Spannable should accept. The row then just reads inRecruitmentText. I prefer this to adding another branch, because the count-of-one path stays a single formatting flow.

The recruiter position has a different cause. tvRecruiterPosition is only set when getRecruiterPosition() is non-empty, so a recycled holder keeps the previous item's "/title". The fix is an else branch that clears it with an empty string. I keep the view visible rather than hiding it, because hiding would need a matching visibility reset on the other path. Tests should bind an item with a null position name and a count of 1, and should rebind a holder that has a title with an item that has none.